Callers of ApiManager use endpoint methods whose names no longer match what the API layer exposes, for example getMomentDetail and manageJoinGroupRequest. This reply-notification adapter has to call the current method names so it keeps compiling and fetching moments and handling join-group requests as it did before.

The adapter does two network jobs. When a reply notification is tapped, it caches the dot model under "/moment/" and then calls getMomentDetail(it), receiving a Callback<Moment>. In manageJoinGroup it calls manageJoinGroupRequest(id, type) with an ApiResultCallback<ApiResult, Any>. The API manager's methods are being renamed across the project, so these two call sites now point at names that need to change to getMoment and handleSyriVelJoin. Other callers move to the same names: SchemeIntentModule switches to getMoment, and LiveGroupApplyListFragment switches its join-request control to handleSyriVelJoin.

This is a rename only. The arguments, the callback types, and the order of the cache-then-request steps stay exactly as they are. No wrapper or alias is needed. I still need to confirm that handleSyriVelJoin accepts a type string such as the one manageJoinGroup passes, since LiveGroupApplyListFragment passes a result value in that position. A compile of the whole module is the main check. A test could also assert that the moment request is sent with the same id and that manageJoinGroup still updates the item at the given position on success.